The chat tests in ChatTest are flaky. After a private chat room is opened from the phonebook, tests can act before the chat socket has connected. The photo-message test can also try to click the picture in the newest message row before that row has rendered its clickable image. Both tests should wait for these conditions so they pass reliably, not by chance of timing.

The helper `roomFromPhonebook` clicks the profile card's chat button and launches `ChatPMActivity`. It then calls `PhonebookTest.settle()` and returns the room. Nothing there makes sure `ChatSocket.getInstance()` is connected, so any test that sends or expects socket traffic right after opening a room races the connection. I'll add a `waitFor` on `isConnected()` in that helper. That covers every caller in one place, instead of adding the wait in each test.

In the photo test, the code already waits for the adapter count to be above zero. It then builds the last row once and calls `find` for an `ImageView` that has a click listener and is not `iv_display_friend`. If the row is built before the image view has its listener, `find` returns nothing and `performClick` fails. I'll move the row building and the lookup inside `waitFor`, so each retry rebuilds the view. The found view goes into a one-element array, because the lambda cannot assign a local directly. After the click, the test should still check that the next started activity is `SaveMediaActivity` with the photo's `mediaUrl` as the "url" extra.